Three problems in the `/hubi` command. First, `/hubi score` fails on a server with no economy plugin registered. It should still show food and health, and the Tokens line should read "No Economy Found!". Second, `/hubi server` shows the player's own connection address under "Addres" when it should show the server's ip and port. Third, `/hubi gui` typed with no menu name does nothing useful. It should show the GUI help panel, and that panel should end the command cleanly rather than falling through to whatever follows.

In `onEnable` the economy is looked up before listeners are registered, and `eco` stays null when no Economy provider exists. The score branch then calls `eco.getBalance(player)` unconditionally, so on such a server the command throws before the panel is sent. I want to keep the null-on-missing behaviour and guard only the Tokens value. When `eco` is null, the value becomes the text "No Economy Found!". Otherwise it stays the balance divided by 100.0, so 250 still prints as 2.5. I'll fix the `onEnable` comment to say the score panel shows no tokens in that case. I won't make enabling fail or hide the command, because food and health are still worth showing.

The server branch fills `Address` from `player.getAddress()`, and the comment there even admits this is the sender's own remote socket address. The panel claims to describe the server, so I'll build the address from `getServer().getIp()` and `getServer().getPort()` joined by a colon. This also drops the leading slash that the socket address's toString adds. If the server is bound to all interfaces, `getIp()` is probably an empty string, which would print as ":port". I'll accept that for now.

The gui handling only runs when there are exactly two arguments. A bare `/hubi gui` skips it entirely and probably ends in the command's fallback return. The cleanest fix reuses the existing fallback. When the only argument is "gui", I'll rewrite `args` to "gui" plus an empty menu name, and the unknown-name branch then prints the GUI panel. This avoids duplicating the panel text. That panel branch also lacks a `return true`, so after printing it falls through past the gui block. Since onCommand probably returns false there, Bukkit would likely add its usage message as well. Adding the return fixes both the bare and the unknown-name cases.

The tests should check three things. The score test needs a second server with the Economy service unregistered, where Alice's Tokens line reads "No Economy Found!" while food and health are unchanged. The server test should expect "127.0.0.1:25565" instead of the player's socket address. A gui test should show that bare `/hubi gui` prints exactly the GUI panel and nothing after it.